ItemLoader has several names for the same lookup. getItem and a two-argument load both just return getTemplate, and an eight-argument load just forwards to openPage. This makes call sites confusing, with one name doing two different jobs. Every caller should use getTemplate or openPage, and the redundant aliases should go away.

ItemLoader.load(Context, int) and getItem(Context, int) are thin wrappers that return getTemplate(context, templateId). The overloaded load with activity, callbacks, templateId and the other arguments only delegates to openPage. In SessionDetailPage I call load(getActivity(), 24) for the actions template and load(getContext(), 201) to init the FeedbackFormPage. These are template lookups, so they should go to getTemplate directly. Then a reader is not left guessing which load overload opens a page and which only fetches an ItemRef.

Keeping the aliases as deprecated would be gentler. But they carry no logic, so I'd rather delete them and fix every caller together. That means FeedbackFormPage, OpenPageClickListener, ProfileFragment and BaseActivity switch to getTemplate, and BaseFragment and NotificationActionDialog switch to openPage. The existing null check on actions stays as it is. Behaviour should not change at all. A compile check that no reference to getItem or load remains is the main thing to pin down. A quick test that the session actions and the embedded feedback form still resolve their templates would cover the rest.